The camera sleep-mode screen no longer matches the shared contracts it is built on. The title-bar click interface and the API service methods for reading and writing a camera's sleep switch now have different names. Other camera settings screens are moving to the same contracts. This screen has to follow them so it compiles, and so loading and toggling sleep mode keep working.

CameraSleepActivity implements TitleView.TitleClickListener alongside SleepConfigListener. In initData it calls queryCameraSleep(deviceId) on the ApiClient service to load the current state. When the user flips the switch, it builds a JSON body holding deviceId and sleepSwitch and posts it through setCameraSleep(body). The title interface is now TitleView.OnTitleClickListener. The service methods for this feature are getCameraSleepSwitch and setCameraSleepSwitch. The sibling screens (volume, deployment time, storage, encryption) are being updated to these renamed contracts as well, so this screen would fail to compile if left behind.

I only rename the references. Wrapping the new names behind local helpers would just hide the mismatch. The request body, the schedulers passed to subscribeOn and observeOn, and the CameraSleepCallback and CameraSleepSwitchCallback observers all stay as they are. That assumes the renamed endpoints keep the same request and response shapes, which I still need to confirm in the service interface. I also need to check that the title-click override in this class matches the method signature of OnTitleClickListener, since only the interface name is known to change. A test should confirm that opening the screen issues the sleep-switch query with the given deviceId, and that toggling posts the same JSON body and routes the result to CameraSleepSwitchCallback with the chosen value.